After an ad finishes on the step/breathe home screen, the follow-up action still goes through old helpers such as BmiLauncher, SpacingSpec and DialogUtils. These no longer match what the rest of the step/breathe code uses. The target-count dialog, sport clock and BMI page should open through the same entry points as the click handler, so that both paths behave the same way.

The action handler branches on a type. For 0 it shows the target-count dialog through DialogUtils.showTargetCountDialog, passing a StepBreatheClickHandler of type 14, whose else branch stores the picked count as the target and refreshes. For 1 it starts the sport clock through SpacingSpec.startSportClock. Every other type, including unknown ones, opens BMI through BmiLauncher.start(context, true). The click handler is moving to TargetStepDialog.show, SportClockActivity.start and AppUtils.openBmiPage, and the data observer is dropping SpacingSpec entirely. Leaving this handler on the old helpers would split the ad-completion path from the direct-click path. It would also keep imports alive that the rest of the package is abandoning.

I swap the three calls for the same calls the click handler uses and keep the branch structure as it is. The else arm still catches unknown types and passes true for BMI, and type 14 is still handed to the dialog. Only the imports change around them. A test should check three things: type 0 shows the target dialog wired to a type-14 handler, type 1 launches the sport clock, and any other value opens the BMI page with true.